The home screen's Edit button is wired with an inline anonymous click listener, unlike the neighbouring cut-paste button, which uses a named listener class. Give the Edit button a named, documented listener too, so its purpose is clear and matches the other buttons. Behaviour stays unchanged: tapping Edit still opens the start dialog.

In Act_SLash's setup, the cut-paste button gets a named CollageButtonListener, while the Edit button gets an anonymous View.OnClickListener whose only job is to call showStartDialog(). This is part of a broader cleanup that moves inline listeners and runnables into small named classes. The editor's start-over button and the erase view's auto-erase threads are getting the same treatment. I'll follow the existing pattern: a package-level class that holds a reference to the activity and forwards the click. I won't use a lambda or a field-held listener, because those would not match how the other buttons are wired.

The new class lives in the same package and calls activity.showStartDialog(). That method must not be private, so I need to check its visibility in Act_SLash. If it is private, it has to become package-private, just as showAlertDialog does in EditorActivity. A test only needs to confirm that clicking the Edit button still shows the start dialog.